Many test classes each carry their own private copies of the same helpers. One runs the main looper until idle, and one waits on a condition by calling StandIn.waitFor. ChatTest is one of them. These copies are identical, so they add clutter and can drift apart. The tests should use one shared definition instead.

ChatTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private static waitFor(BooleanSupplier) that does nothing but forward to StandIn.waitFor. The same pair, or just idle(), is copied across VlogTest, RealNameTest, ProfileEditTest, MainShellTest, OnboardingTest, PushTest, InboxTest and others. I want StandIn to own idle() alongside its existing waitFor. Each test then static-imports com.sy.sgxy.StandIn.idle and, where it used the forwarder, StandIn.waitFor. The call sites stay unchanged because the names and signatures match.

I could have put these in a shared base class. That would force an inheritance change on every test, and StandIn is already the common fixture everyone touches. Some classes keep their own waitFor, such as GroupTest, ReportHelpTest and VipTest, and PhoneLoginTest keeps a differently named await. Those copies may differ in behaviour, so they still need a look before they are folded in. The Looper, BooleanSupplier and shadowOf imports may now be unused in ChatTest and should be checked. The tests themselves are the check here: behaviour must stay the same, with the existing suites still passing.